Image loading across the app goes through an opaque call chain, `com.b.d.a().a(url, view)`, in some places and `d.a().a(...)` in others. The meaning is unclear at every call site. Image display should use the readable image-loader singleton API so the code is understandable and consistent.

In the topic header of TopicListActivity, the banner and group logo load through `com.b.d.a().a(...)`. The banner goes through `ImageUtils.urlWidthMatchHeight` and the logo through `urlSquareQuarter`. Other screens import `com.lantemex.d` and call `d.a().a(...)`. These calls probably all reach the same loader singleton, but the names hide that. I'm switching each one to `com.lantemex.ImageLoader.getInstance().display(url, view)`. The behaviour should stay the same; only the naming becomes readable. The existing conditions stay as they are: a null or empty banner still falls back to `R.drawable.bg_book_detail`, and the logo is still always requested.

The rename has to happen at every call site in one pass. That includes adapters, ReplyItemView, and the activities that import `d` directly. Any leftover `com.b.d` or `com.lantemex.d` reference would stop compiling once the class is renamed, so I'll search the whole project for them. A test should check that a non-empty banner calls display with the width-match URL and that an empty one sets the default background.